On the pending ACH list, the fields of each payment row can show values left over from the previous document when the current one lacks them. Return rows also show the wrong thing as their product name. Each row should show only its own order's data.

PendingACHList loops over Firestore documents and fills an achpaymentspojoclass for each. stramount, toname, toname1 and transacId are probably fields on the activity rather than locals, and they are never reset per document. So if a document skips setting one of them, the row keeps whatever the previous document left there. Clearing all four to null right after creating proj, before the OrderType switch, makes each row begin empty. I prefer that to moving them into locals, because the inner async callbacks probably read them and locals would have to be effectively final.

In the Return branch, setProductname is passed transacId, which is an id and not a name. It should get `name`. I still need to check that `name` is in scope at that point and holds the product name. FailedACHList has the same loop and needs the same two fixes. A test should feed in two documents where the second lacks these fields and check that its row shows nothing carried over, and that Return rows show the product name.